When the price edit on a job is saved, the job event is posted through an opaque helper, `tb.b_2.b().f(...)`, whose purpose is unclear to readers. The same call appears in many listeners and callbacks. The event should go through the standard EventBus, so it is clear which bus subscribers receive it, while behaviour stays the same.

In `EditPriceResultCallback`, a successful save branches on `fragment.getJob().isStatus("scheduled")`. Scheduled jobs post a `JobEvent` with "extraEditReceived", all others post one with "extraEditSaved", and both paths then finish the activity. The posting call is `tb.b_2.b().f(...)`, and from the call alone it is unclear what `b()` returns or what `f` does. I read it as a get-default-then-post pattern. I'll replace it with `EventBus.getDefault().post(...)` and add the greenrobot import. The branch condition, event payloads and `finish()` calls stay as they are.

I'll make the same swap across the other listeners so nothing keeps posting through the unclear path. I'll leave the separate `EventBusHolder.bus.d(...)` call in the login flow alone, because it is a different bus. Subscribers still need a look to confirm they are registered on the default EventBus. A test should check that a scheduled job delivers "extraEditReceived" and any other job delivers "extraEditSaved" to a default-bus subscriber, and that the activity finishes in both cases.